The image-loading call sites build their load options from an `ImageOptions` class. The import for it points at different packages from file to file, such as `image`, `c2`, `imageloader`, `imaging` and `request`. These calls should build Glide's own request options instead, so that cover images in lists and view holders load with the same dontAnimate, centerCrop and colour-placeholder behaviour from one consistent, real options type.

In this view holder, the cover branch loads up to three images into cover1, cover2 and cover3, depending on size. Each load goes through GlideHelper.displayDrawable with a freshly built `ImageOptions` chained with dontAnimate, centerCrop and a placeholder taken from ResourceUtils.getDrawable2 of the EDEDED background colour. `ImageOptions` is imported from a package named `image`, and the sibling files import a class of the same name from several different packages. That inconsistency is the problem. Since GlideHelper wraps Glide, the natural options type is Glide's `RequestOptions`. It already offers dontAnimate, centerCrop and a placeholder overload that takes either a Drawable or a resource id, so every chain keeps working unchanged.

I am not adding a shim class. I am swapping the import and the constructor at each call site, in this file and in the other holders and adapters that build the same chain. I still need to check that GlideHelper.displayDrawable's signature accepts `RequestOptions`, probably in a file not covered here, and update it if needed. A test should confirm that all three covers still receive centerCrop, no animation and the colour placeholder.